The server-connection class is hard to read because of misspelled and meaningless names. Fields are called positionCals, initMessagerecieved, lastRecieved and lastRecievedString. Locals parsing server messages are called zplit, zapalyta, zapaliya, dexd and viewqaulity. The shared static velocity calculator field is spelled velocyCalc. The code also still uses the deprecated new Integer(...) constructor. I want the names spelled correctly and made descriptive, and trivial temporaries removed, so the parsing code is easier to follow and maintain. Parsing, callbacks and network behaviour must stay exactly the same, and public setter names must not change.

The run loop handles server messages by prefix. It splits (init, (score, (hear, (see and (sense_body messages on spaces and reads fixed token positions: side and number, time and scores, time and sender, and the view mode pair. The branches use four different names for their split arrays, and none of those names says what the array holds. The fields for the receive packet and the init flag are misspelled. In SeeMessage the static VelocityCalculator is spelled velocyCalc, so setVelocityCalc writes to a field whose name does not match its own. None of this is a bug, but it makes every reading of the parser slower than it needs to be.

My plan is a pure rename. Every split array becomes tokens. Each one lives inside its own if block, so reusing the name causes no conflict, though I need to check that run has no outer tokens variable that would clash. The fields become positionCalc, initMessageReceived, lastReceived and lastReceivedString. viewqaulity becomes viewquality. I am keeping the public setPositionCals method name, even though its parameter and field are renamed, because outside callers probably call it by that name. Renaming a public method is a separate decision from fixing private spelling.

I also want to drop new Integer(...). Integer.parseInt parses the same input and throws the same NumberFormatException on bad text, so the score branch keeps its behaviour. buffersize = 4096 autoboxes into the Integer variable, which is still null-checked first and unboxed when the packet arrays are sized. Single-use temporaries like Bytes, com and dexd can be inlined. execute gets the handler's return value directly, and its documented tolerance of null still covers a null command.

The hear inlining needs one careful look at evaluation order. Today dexd, the text between the first pair of double quotes, is computed before the constructor arguments. Once inlined, Java evaluates the arguments left to right: tokens[2], then the quote split, then parseInt of tokens[1]. tokens[2] was already read by the referee check, so it cannot fail here. The quote split still runs before parseInt. A malformed message therefore fails with the same exception as before.

Renaming velocyCalc has to happen in SeeMessage too. Its two readers, the player and ball calculation paths, must switch to velocityCalc. Since the field is package-visible and static, I still need to search the package for any other reference to the old name. I will also tidy similar throwaway locals in SeeMessage while I am there: the entry-set variable, the quote-split array and the flag position temporary. The unused Point2D import goes with them. ServerManager's setters keep writing through to SeeMessage's static fields exactly as before.

A test should show that behaviour did not move. Feed (init l 5 before_kick_off) and check side LEFT and number 5 reach the handler. Feed (score 1000 2 1) and check time 1000 with scores 2 and 1. Check a referee hear reaches RefereeHearMessage with the fourth token. Check a quoted non-referee hear passes the quoted text and the third token as sender. Check an empty (see 57) still yields time 57. Check a sense_body view mode sets quality and width. Finally, setting calculators through setVelocityCalc and setPositionCals should still make SeeMessage apply them to players and the ball.